The glow layer of the Eddie Gluskin enemy renderer casts the result of the renderer's model getter to its concrete model class before drawing, and the exit sign renderer does the same. That cast adds nothing, since the renderer is already typed to that model. The glow layer should draw through the model getter directly, with no change in how the entity looks.

The renderer extends MobRenderer parameterised with EnemyEddieGluskinEntity and what is probably the Modeleddie_gluskin_model class. The emissive layer fetches the model through m_117386_() and casts it to Modeleddie_gluskin_model. It then calls m_7695_ with the eyes-style buffer, full-bright light 15728640, the overlay from m_115338_(entity, 0.0F) and white, fully opaque colour. Because the renderer's type parameter already fixes the getter's return type to that model, the cast is probably redundant. I only need the base model's render method anyway, so I drop the cast and call the getter directly.

The call arguments stay exactly as they are, so the rendered output should not change. The exit sign renderer has the identical cast on Modelexit_sign, and I remove it there too. Other generated renderers may carry the same pattern and still need a look. There is no behaviour to test beyond confirming that the project compiles and the glow layers still appear.